Interpolators are spread over many overlapping names: show/hide, fade in/out, default, smooth, DEFAULT, INTERPOLATOR, and an unclear isSystemApp. It is hard to pick the right curve, and similar motions may not match. Every animation should instead take its curve from one small set of names, chosen by the role of the motion.

When the toolbar shows, it slides back to translationY 0 over 400 ms using AnimationInterpolators2.showInterpolator. When it hides, it slides up by its bottom edge, with a 100 ms start delay and a 250 ms duration, using hideInterpolator, and TaskRunnable(15) runs as the end action. The same pattern appears across the app. Entering motions use names like showInterpolator, fadeIn or FADE_IN. Leaving motions use hideInterpolator, fadeOut or FADE_OUT. Plain moves and fades use defaultInterpolator, interpolator, SMOOTH, DEFAULT, INTERPOLATOR or the oddly named isSystemApp. Adding one more alias would only grow that pile. So I sort every call site by role instead: showing and fading in become enter, hiding and fading out become exit, and the rest become standard.

The main risk is that some of these aliases are different curves today, not just copies. Before merging them I need to check their definitions, because otherwise motion would change in ways nobody notices. Durations, delays and end actions stay as they are, so only the curve changes. Some files still use AnimationInterpolators.interpolator, and those switch to standard as well. I still need to look for any remaining uses of AnimationInterpolators2 before anyone drops it. A test should check that the toolbar uses the enter curve when showing and the exit curve when hiding. It should also confirm that the hide keeps its 100 ms delay and 250 ms duration, and that the end action still fires.